The GraphQLCurrencyAmount model is tied to its companion deserializer through opaque, inconsistently named static entry points. Serialization also never receives the caller's SerializerProvider. Model classes across the package should call their deserializers through one consistent, readable pair of entry points for parsing and for writing. The JSON provider should be passed through, and I/O failures should be declared rather than hidden, so the models are easier to maintain and behave the same way.

Today GraphQLCurrencyAmount's a(JsonParser) builds a FlatBufferBuilder of size 128 and calls GraphQLCurrencyAmountDeserializer.a to parse. It then wraps the resulting offset in a root table with type code 614 and reads that back into the instance. serialize resolves the buffer and position through SerializerHelpers and calls another overload, also named a, on the deserializer. It drops the SerializerProvider it was given. Sibling models use a mix of a, b, parse and serialize, so the names carry no meaning. I am moving every model to deserialize(parser, builder) and serialize(buffer, position, generator, provider), so the deserializer classes need matching signatures. Those changes live elsewhere.

Passing the provider through is better than having the helper build its own, because nested values probably need the caller's configuration. The Jackson parser and generator calls throw IOException, so both overrides declare throws IOException. This needs the java.io.IOException import, and the interface declarations should probably be checked to confirm they allow the exception. A test should round-trip a currency amount through serialize and then a(JsonParser), and check that the fields survive. It should also check that an I/O error from the generator reaches the caller rather than being wrapped.